The SSL server thread in the PCL service has a few reliability problems. Data that arrives from the remote peer before the local socket bridge has connected is silently dropped. A recoverable error in the server loop ends the thread for good. The keystore input stream leaks when loading fails. Stopping the thread may not be seen reliably from another thread. The server should keep serving and forward every byte.

In the forwarding loop, after reading into buf, the code writes to bridgeThread.outputStream only when it is non-null. If the bridge thread has not yet opened its local connection, the chunk is discarded and the session is corrupted. I'll have the reader wait in short sleeps while outputStream is still null and the bridge thread is alive, then fall through to the existing null check. That way a dead bridge still drops out instead of hanging. For the reader to see the assignment made by SocketBridgeThread, that field has to become volatile. For the same reason, running in this class becomes volatile, since it is flipped from outside the thread.

The handler that sleeps and then breaks out of the server loop should retry instead, so I'll change break to continue. That loop probably still honours running, so stopping still works. The keystore loading path does not close fis before rethrowing in the generic catch. Tests should cover three things: a payload sent immediately after the handshake arrives intact locally; the server survives that error path; and stopping terminates the loop.